Rotating an image in the crop editing screen only works for 90 degrees. At 270 the picture comes out shifted, with the rotated content mostly or entirely outside the frame. At 180 it is shifted and placed on a canvas with width and height swapped. Quarter and half turns should all give a correctly placed image of the right size, so users can rotate photos in any direction before cropping.

In getRotateBitmap the matrix rotates the bitmap about the origin. The code then reads the matrix values and post-translates so that the rotated origin lands on a chosen corner. It always draws onto a canvas of bitmap height by width. The corner is (height, 0) for 90, and (height, width) for every other angle. That is right only for 90. A 270 turn sends the content into negative y, so the origin belongs at (0, width). A 180 turn sends it into negative x and y, so the origin belongs at (width, height). A 180 turn also keeps the original dimensions, so the height-by-width canvas is wrong for it.

I keep the existing approach of placing the origin explicitly. I add a separate 270 branch, change the remaining branch to translate by (width, height), and build a width-by-height canvas when rotateDegree is 180. The method's doc comment says the output swaps dimensions and names the origin targets, so I update it to match. I don't switch to Bitmap.createBitmap with the matrix, because that changes how the whole method works. A test should rotate a small non-square bitmap with distinct corner pixels by 90, 180 and 270. It should check the output size and check that each corner pixel ends up where it should.